The view holders in WallAdapter and SocialFeedAdapter each declare a message TextView field whose name is misspelled with three s's, txtViewMesssage. It looks wrong wherever the field is used. It does not match the layout id R.id.txtViewMessage that it is bound to. It also makes searching for the message view awkward. I'd like the field spelled correctly in both adapters so the holder field name matches the view id. Nothing about how the wall or social feed rows look or behave should change. This is purely a readability and consistency cleanup.

In WallAdapter, the inner holder class declares TextView txtViewMesssage. getView assigns it from findViewById(R.id.txtViewMessage) in two places: the branch that inflates a layout with imgPicture, and the no-image branch, which never looks up imgPicture. The same field is then used to apply tfRegular when that typeface is non-null, and to set the text from normal.getMessage(). SocialFeedAdapter has its own holder with the same misspelled field. It does the same lookups in both the Facebook image and no-image layouts and in a later item branch, plus a setTypeface call and a setText from feedItem.getContent(). Nothing is functionally broken. The name is simply inconsistent with the id it is bound to and with the sibling fields txtViewTitle and txtViewDate.

I'm renaming the field to txtViewMessage in each holder and updating every reference to it. The view ids, layouts and runtime behaviour stay exactly as they are. Each adapter has its own holder type, so the two renames are independent. I'm doing both now so the two adapters stay consistent. I'm not introducing a shared holder or merging these classes, because that would be a structural change beyond a typo fix.

The risk is a reference that gets missed. Since this is a field rename, the compiler will flag any leftover use of the old name inside these classes. I'll still grep the project for txtViewMesssage to confirm nothing else refers to it, for example a subclass or another adapter I haven't looked at. No behaviour test is really needed. A successful build is the meaningful check, and so is seeing both the image and no-image wall and feed rows still show their message text with the regular typeface applied when tfRegular is set.